The net primary figures in PrimaryLayerFincl are wrong whenever more than one component is set. Each setter call adds the DED and DBPAD amounts on top of whatever the net already holds. So setting DED 100 and then DBPAD 20 gives 220 instead of 120. The net should always equal DED plus DBPAD for the current components, whatever order or number of setter calls produced them.

Right now updateNetPrimaryFinclComponent adds each non-null component's loss paid, loss outstanding, expense paid and expense outstanding onto netPrimaryFinclComponent's existing values. The doc comments say the net is only zeroed in initialize(). The setters call this update each time, so a component that was already counted gets counted again on the next set. The result depends on call order and on how many calls were made, which is not what anyone computing a net loss expects. The comments even describe the 220 result as if it were intended.

The simplest fix is to make the update recompute from scratch. I'll reset the four amounts on the net component to zero at the top of the method, then keep the existing additions for DED and DBPAD. Tracking deltas or subtracting old values would be more fragile. The comments on initialize(), the DBPAD setter and the update method need rewriting to describe the new behaviour. A test should check three things: DED 100 then DBPAD 20 gives 120, setting the same component twice doesn't double it, and reversing the order gives the same totals. I should also check whether any caller relies on the old accumulation.